The loading indicator file, like several sibling screen files, relies on short helper names whose meaning is unclear: one for checking that parameters are not null, and one for the "no result" value its restart and dismiss helpers return. Anyone reading or calling this code has to guess what those names mean, and callers must share those types too. It should use the standard Kotlin runtime's own null-check helper and unit type directly, matching the sibling files, so the code is readable and links cleanly against the standard library. Behaviour must not change.

Today `Loading` checks its `viewModel` argument through `p4.k.f(viewModel, "viewModel")`. The two restart lambdas, `Loading$lambda$1` and `Loading$lambda$3`, check `"$viewModel"` the same way, re-enter `Loading` with `S.b_2.x($dirty | 1)`, and return `b4.n_2.a`. The no-op `Loading$lambda$2` also returns `b4.n_2.a`. The public wrappers `loadingContent`, `reloadingContent` and `emptyLoadingContent` pass those values through and declare `b4.n_2` as their return type. The call sites make clear what these stand for: a non-null parameter check and the unit singleton. Their names say nothing, though, which is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each `p4.k.f` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so any failure message still names the same parameter. Each `b4.n_2.a` becomes `Unit.INSTANCE`, and `b4.n_2` becomes `Unit` in every signature. I'm not wrapping the unclear names in local aliases or adding a helper of my own. That would keep a second vocabulary alive. The sibling files (`UpdateNoticeKt`, `IllegalFilesWarningKt`, `MyFilesListKt`) are moving to the same standard types, including `Function0` and `Function1` in place of `o4.a_2` and `o4.c_2`, and this file should match them.

Changing the return type of the three public wrappers is the part that reaches outside this file. Whatever passes them as restart or dismiss callbacks, or stores their result, was typed against `b4.n_2` and probably needs updating at the same time. I still need to find those callers. The composer calls, the group key `1099147034`, the `$dirty | 1` forced-recomposition flag and the `S.*` types all stay exactly as they are. This is a type and helper swap only, and it must not touch recomposition logic.

A test should pin down three things. First, passing null for `viewModel` to `Loading` still fails fast on the parameter check. Second, `emptyLoadingContent` returns `Unit.INSTANCE` and does nothing else, so dismiss requests stay ignored. Third, `loadingContent` and `reloadingContent` re-invoke `Loading` and return `Unit.INSTANCE`. The project also needs to compile with every caller of these wrappers, which is the main way a missed call site would show up.